In the cart list adapter, the two custom price fonts are held in local variables whose names do not match their contents. The one called "applicationRegular" actually loads the Golos UI medium font, and "applicationRegular2" loads the regular one. Anyone reading or editing the price formatting for the plain, plus-member, VIP and SVIP cases has to check the asset path to know which weight each price will get, which invites mistakes. The names should state each font's weight, with no change to what the user sees.

In the bind logic for the product row, two Typeface objects are built from assets: the first from "fonts/golos_ui_medium.ttf", the second from "fonts/golos_ui_regular.ttf". They are stored as applicationRegular and applicationRegular2. The medium one goes to the main textPrice through PriceFormatter.formatPrice with sizes 10, 8, 16. The regular one goes to the smaller secondary prices: the "会员价" member price in tvMemberPrice, and the textVipPrice values in the plus and VIP_MEMBER branches, all with sizes 10, 10, 12.

The problem is only naming. "applicationRegular" suggests the regular weight while holding medium, and the "2" suffix says nothing. A maintainer who wants the main price in the heavier face could pick the wrong variable from the name alone. Nothing renders incorrectly today. The code is just misleading.

I am renaming the two locals to boldTypeface and lightTypeface and updating every place that uses them. These names describe each font's role in the row: the emphasized headline price and the lighter secondary prices. Strictly, medium is not bold and regular is not light, so names like mediumTypeface and regularTypeface would match the files exactly. I prefer the role-based pair because it is easier to read at the call sites, and the asset paths stay on the same lines for anyone who needs the exact weight. I am not moving the fonts into fields or caching them, even though createFromAsset runs on every bind. That would change behaviour and lifecycle, and it belongs in a separate change.

The mapping has to stay the same at every use. The medium font goes to both textPrice calls: the default one near the top, and the one inside the SVIP branch that uses color_111a2c when canBuy is true. The regular font goes to both tvMemberPrice calls (one labelled with "会员价:" and one with the full-width "会员价：") and to the two textVipPrice calls that use color_703600 and color_111a2c. Swapping even one of these would quietly change a price's weight, so I will check each replacement against its original variable and not just against the new name.

Both variables are locals declared in this block, so nothing outside the method refers to them. Their scope covers the later switch cases, so the new names are visible wherever the old ones were. I still need to search the rest of the file for any leftover use of the old names to confirm nothing else needs updating. Colors, size arguments, and the visibility handling of textVipPrice, ivVipIcon, icMemberIcon and tvMemberPrice all stay as they are.

Since behaviour does not change, there is no new logic to unit test. The useful check is that the project compiles and that a cart row looks the same as before in each member state: the main price in the medium face, and the member and VIP prices in the regular face. If there are screenshot tests for the cart, they should pass unchanged.